The filter sheet in transaction history no longer compiles against the shared button components. Their parameter names have changed to `isEnabled` and `onClick`, and the sheet still passes the old ones. The apply callback also needs to accept missing dates, so a user can apply a filter that sets only one end of the range.

`FilterTransactionSheetLayout` passes `isButtonEnabled` and `onButtonClick` to `FullWidthButton`, and `onButtonClick` to `FullWidthButtonBordered`. Other call sites are moving to `isEnabled` and `onClick` for these shared buttons, so I rename those arguments here to match. The apply button still takes its enabled state only from `viewModel.isFilterButtonEnabled`. The clear button still calls `viewModel.clearFilters()`.

The apply callback hands over `viewModel.startDate.value` and `viewModel.endDate.value`. The view model's dates are probably nullable, so I widen `onApplyFilterClick` to take `String?` for both `fromDate` and `toDate` rather than force non-null values or substitute empty strings. The caller, probably the bottom sheet callback that produces `HistoryFilter`, has to accept nullable dates too. So does `applyFilter`, whose parameters are now named `startDate` and `endDate`. I still need to check that path. A test should confirm that applying with only one date set delivers a null for the other, and that clearing filters leaves the apply button disabled.